The share features on the Chinese individual result screen mislabel the generated result image. The email share declares it as plain text, and the generic share declares it as JPEG, even though the attached image is a PNG. Receiving apps can filter it out or handle it wrongly. The background is also decoded without the density options already prepared for it, so the card may come out at the wrong size on some screens. The image should share as a PNG and render at its native size.

In FBIndividualResultActivity_CN, the email branch builds an ACTION_SEND with EXTRA_STREAM pointing at shareImageUri but calls setType("text/plain"). The generic chooser branch uses "image/jpg", which is not even a standard MIME type. Both should say "image/png". The result test already asserts the shared file is a PNG, and it now expects "image/png" on the message intent in the non-CN activity. That activity moves to a shareImageMimeType field, so the CN variant should match. I'm hardcoding the literal here because I haven't checked whether a shared constant exists for this class. A mismatched type matters: with "text/plain", apps that only accept images won't show up in the chooser, and some that do may treat the stream as text.

Separately, the image generation method sets up bitmapOptions with inDensity = DENSITY_DEFAULT, but decodeResource is called without them. The resource is then scaled by the device density, and the canvas built from its width and height gets inflated. Passing bitmapOptions makes the options take effect. I haven't confirmed the other option fields. The non-CN activity makes the same fix for its en and ko backdrops. A test should pin down that both share intents carry "image/png". Ideally it should also check that the generated bitmap's dimensions match the raw resource's dimensions.